The device test base class defines its own helper for laying out a list at phone size and fetching a row, which duplicates a helper its parent test class probably already offers. There should be one shared definition, and the device tests should behave exactly as before.

`DeviceAppTest` has a static `row(RecyclerView, int)` helper. It measures the list exactly at 1080 by 1920, lays it out at that size, and returns the item view of the holder at the given adapter position. `openDevice` uses it to click a row in `family_device_recyclerView`. Since nothing else in the project changes, `row` must still resolve once this copy is gone. The likely source is `AppTest`, so that is where I need to look. I need to confirm the base version has the same signature, is static, is visible to subclasses, and uses the same phone-sized layout. If it is not, tests that tap rows could hit a missing holder or lay out a different set of rows.

Deleting the subclass copy is better than keeping both. Two identical helpers can drift apart, and the subclass one hides the base one without anyone noticing. The existing device tests, especially those that go through `openDevice`, are the check here. They should still compile and open the same device page for the same position.